Several repositories expose a method named getCacheSize that does not return a size. It returns the timestamp of the last cache update. Callers then treat that value as "has cache" and "when was it saved", which is confusing and invites misuse. The accessor should be named for what it returns, with behaviour unchanged.

Today the repositories (FixedContractRepository, FixedStatementRepository, CardFrameRepository and both Dornevan point repositories) each have a getCacheSize method that returns a last-update or cache time from their data store. In this use case, the fixed-contract closing check calls isCacheStale(13, …) with that value. The fixed-statement check calls it against both 13 and 21. OkrBaseUseCase and OkrCardFrameUseCase also feed the same value into isCacheExpired and into a Calendar. They use "!= 0" as a presence marker, and a comment even calls it "cache size". The number is a time in milliseconds, so the name is simply wrong.

I'll rename the method to getCacheTime in every repository and in CardFrameDataStore, and update every caller. Adding a new method while keeping the old one would leave the misleading name in circulation. There is no behaviour change: the returned values, the zero check and the staleness thresholds all stay the same. I still need to search for any other callers of getCacheSize and update them. A test should confirm that the staleness decisions for 13 and 21 come out the same for a given stored cache time.